BookDetailActivity still wraps nearly every findViewById call in an explicit cast, such as (TextView), (ImageView), (ImageButton), (Button), (ScrollView), (ProgressBar), (LinearLayout) and (JustifyTextView). Some lookups in the same method, like txtBadge and txtPrice, already do without the cast, so the setup code reads inconsistently. The IDE also flags each of these casts as redundant. I want the view lookups in this activity cleaned up so they match the newer style without changing behaviour. The same cleanup is being done in the other activities, so the codebase should end up uniform.

In onCreate, BookDetailActivity binds its fields with a mix of styles. Fields such as cartLayout, progressBar, contentScrollView, txtContentTitle, txtTitle, txtAuthor, txtYear, txtPeriod, txtEdit, txtDimen, txtPages, txtIsbn, txtType, txtBookContent, imgBook and txtAboutText all go through a cast. Later in the method, imgBack and btnShare do the same. Right next to them, txtBadge, txtPrice, txtPercent, txtReductionPrice and txtInventory are assigned with no cast at all. That the uncast lines already compile tells me findViewById is the generic version here, which returns the type the assignment expects. So every cast is redundant noise, and the code is simply half-migrated.

The fix is to drop the casts and leave each assignment otherwise as it is. I could instead switch to view binding or a library like ButterKnife, but that is a much larger change touching layouts and build config, for no gain in a cleanup pass. I keep the field declarations as they are. Inference only works because each field is declared with its concrete type, for example txtAboutText as JustifyTextView, which is needed for setTypeFace. If any field were declared as plain View, removing the cast would still compile. Code that then called a subclass-only method on it would not. So I should check the field types, especially txtAboutText, imgBack and btnShare, before relying on that.

One behaviour point matters. With the generic findViewById, a mismatched view type still fails with a ClassCastException at runtime. The failure just happens at the implicit cast on assignment instead of the explicit one, so the behaviour does not change. Null results are also unaffected. A missing id gives null either way, and the following calls, such as txtAboutText.setTypeFace and imgBack.setOnClickListener, behave the same.

Other activities get the same treatment in this sweep. BookListActivity drops the cast on btnCart. It also declares its layoutManager as LinearLayoutManager, so the cast around setReverseLayout goes away too. EditActivity drops the Spinner cast on spinner_gender. Within this file, the casts I know of sit at the top of onCreate plus imgBack and btnShare. It is worth a quick search of the rest of the class for any remaining cast I have not listed.

No new logic means no new unit test. What to check is that the project compiles against the same compileSdk and that the detail screen still inflates. All fields should bind, the back button and share button should still respond, and the about text should still use the BYEKAN typeface and Main_Color. A simple launch of the activity under an instrumentation or smoke test would catch any type mismatch that the casts used to mask.